The activities and fragments are full of redundant casts on view lookups, such as `(Toolbar) findViewById(...)`, plus one needless float cast in a dp-to-pixel helper. Lint flags them and they add noise. Drop these casts across the codebase without changing behaviour.

In MainActivity, `onCreate` casts each `findViewById` result to the type of the variable: the `Toolbar`, the `DrawerLayout` and the chapter `ListView`. The same pattern appears in the calculator form activity, the form fragments and the PDF fragment. These casts are redundant because `findViewById` is generic in the current support libraries. It infers the target type from the assignment, so each cast only repeats the declared type. I am removing them rather than suppressing the lint warning because the inferred type is exactly what the cast asserted. The runtime check still happens, and a wrong view type still throws ClassCastException. Only the redundant syntax goes away.

One case needs care: any lookup whose result is not assigned to a typed variable, such as a chained call, would lose its type. Every site here assigns to a declared field or local, so inference holds. `sectionResult` in the creatinine fragment is already uncast. In NDTools the `(float)` on `dpMetric` also goes, because multiplying by the float `scale` already promotes it to float, so the rounding is unchanged. There is no behaviour to test. A successful compile and the app launching to the same screens are enough.